The client's per-conversation cache of chat requests is a field called `P`. Nobody can tell what it holds without tracing every use. The handlers that store and look up chat requests by convId should point to a clearly named map, and their comments should say the same thing.

Today `ChatTimeoutHandler` reads the convId from the packet and looks it up in `client.P`. If a request exists, it marks it `timedOut`, puts it back under the same convId, and notifies `liveChatEventListener`. A timeout for an unknown convId is ignored. The other handlers use the same map: `ChatRequestsHandler` and `ChatRequestHandler` store into it, and `LiveChatRequestHandler` reads from it. So `P` really is the convId-to-`ChatRequest` cache. I am renaming it to `chatRequests` rather than adding an accessor method, because callers already reach fields directly, like `liveChatEventListener`. A plain rename keeps the put-back and the null-skip behaviour exactly as they are.

The field declaration on the client class and every other reference to it have to change together, and I still need to check the remaining callers. The comments that name `client.P` need updating too, as does the one in `LiveChatRequestHandler` that refers to `client.d`. A test should confirm that a timeout for a cached convId sets `timedOut` and fires the listener, and that an unknown convId does nothing.